Pointer-input handlers type their scope parameter as an unclear `B_2` type pulled in from the `H1` package, rather than the Compose pointer-input scope. That makes the handlers hard to read and ties them to an opaque type. They should use the real scope type.

NoOpPointerInputHandler implements PointerInputEventHandler, and its invoke takes a `B_2` scope and returns `Unit.a` without doing anything. The `B_2` name is unclear. The interface being implemented is Compose's PointerInputEventHandler, whose receiver is the pointer-input scope, so `B_2` is probably meant to be PointerInputScope. I can't just rename the type in this one file. The override signature has to match what the interface declares, so every implementer and every holder of that scope has to switch together. That includes PointerInputHandler's `B_2.invoke()` receiver and the `callbackTarget` field in CallbackContinuation.

The fix is to import androidx.compose.ui.input.pointer.PointerInputScope and use it wherever `B_2` appears. In this file the behaviour doesn't change: the no-op still returns Unit. Other `H1` imports, such as `U_2`, stay as they are for now. I still need to search the project for any remaining `B_2` references before dropping it. A test should check that the no-op handler's invoke still returns Unit, and that the project compiles once no `B_2` usages remain.